The repository result type is named `LiveResource`, which suggests it is just another LiveData. It is really the handle a repository returns: the loaded data plus the status of the last load. Callers should refer to it by a name that says it comes from a repository, and everything must keep compiling and behaving the same.

In `VisitHistoryViewModel`, the constructor builds a `PagedQuery` from the user id and the optional school id. It then calls `VisitRepository.load(null, request)` and holds the result as a `LiveResource<List<Visit>>` before mapping it. Nothing about that flow needs to change. The problem is the type's name. Other code reads fields like `data` and `status` off the same object, and `ResultPair` extends it, so it is a repository result wrapper rather than a plain LiveData. I'm renaming the type to `RepositoryResource` rather than adding an alias or a subclass. An alias would leave two names in circulation, and Java would force casts wherever the old name is still used.

The rename has to reach every user in one go. That means the return types in `RemoteListRepository` (`query`, `findAll`, `fetchDiscussions`), `DiscussMemberRepository` and `UserListRepository`, and the superclass of `ResultPair`. It also covers the fields and locals in the dashboard, news, search, teacher-department and visit view models. Here it is only the import and the local's declared type. There is no behavioural edge case. A clean full build, plus the existing visit-history tests still passing, is what should confirm it.